The logging helper has several overlapping names for the same job: error, exception, e, info. Call sites pick among them inconsistently, which makes logs harder to grep and the logger harder to maintain. We want one consistent naming scheme for logging calls across the codebase, starting with the font-loading text view.

In this text view, AppLog.error is called from two catch blocks. One is where Typeface.createFromAsset fails for a path. That path returns null and caches nothing, so a later call retries. The other is where reading the font index attribute throws, and the finally block still recycles the TypedArray. Other classes reach for AppLog.exception or AppLog.e for the same kind of report. The cause is that the logger's naming has drifted. I am moving every call site to the consolidated entry points: logMessage for messages that carry a throwable and logInfo for plain informational lines. A shim that keeps the old names would only preserve the confusion.

Only the method name changes here. The tag "Font", the formatted text built with Locale.US, the exception argument, and the null-return and recycle behaviour all stay the same. The other files in this sweep need the same rename, and I still need to check that logMessage accepts a tag, message and throwable with the old signature. A test should confirm that a bad asset path still returns null and leaves the cache empty.